The profile settings normalizer no longer matches the player's data layer, so the player profile feature does not build. It still calls a standalone quality-parsing utility and older subtitle settings names: a color parser called parseArgb, text and background color fields, a background toggle, a size in sp, a position, and channel parameters named r, g, b and a. The player package has moved on. The normalizer needs to use the player's current quality and subtitle APIs so that it compiles again. Quality fallback and subtitle conversion for server-stored profiles must behave exactly as before.

ProfileSettingsNormalizer resolves a preferred quality against the known ones. If there is no exact case-insensitive match, it parses heights with QualityParser.parseHeight and treats anything at or below zero as unusable. It then picks the same height, otherwise the nearest lower one, otherwise the nearest higher one. toSubtitleSettings turns a SubtitleProfile into a SubtitleSettings. It builds an rgba background from the parsed bg color and an opacity clamped to 10..100 and divided by 100. None of this compiles against the current player package, which uses different names throughout.

On the quality side, I switch to QualityOptions.parseResolution from the player data package. It probably returns a nullable Int instead of a sentinel. I map null to 0 with an elvis, both for the target and for each candidate. That keeps the existing `target <= 0` check and the `second > 0` filter meaning exactly what they meant before, so I don't have to restructure the fallback. I could make the filter null-aware, but the zero sentinel keeps the nearest-height logic and its comments untouched. I should still check that parseResolution accepts the same inputs parseHeight did, such as "720p" and bare numbers.

On the subtitle side, SubtitleSettings.parseColor is being made public in its companion, and I call it instead of parseArgb. It returns a Compose Color, so argb.red and the other channels are still 0..1 floats. The scale-by-255, round and clamp steps stay as they are. SubtitleColors.toRgbaString now takes red, green, blue and alpha as named parameters. The constructor fields become color, bg, bgEnabled, fontSize and bottomOffset. fontFamily, bold and shadow keep their names. The repository is also starting to import normalizer members such as sanitize, fontDisplayName and normalizeQuality directly, so those names must stay stable.

A test should pin down three quality cases. With 1080 and 480 known and 720 wanted, the result is 480p. With only 1080 known, the result is 1080p. A preference that parses to nothing yields null. For subtitles, a test should check that an opacity of 5 gives alpha 0.10 and 55 gives 0.55. It should also confirm that a "#RRGGBB" bg color comes through as the matching rgba string, and that size and position land in fontSize and bottomOffset.